The agent income statistics screen doesn't compile or can't be reached from elsewhere in the agent feature. Its content composable is file-private, and it calls an income-section card helper by a name and parameter list that no longer exist. The screen needs to build against the current card component and be usable from other agent screens. The promotion and team cards should keep their current behavior.

Right now AgentIncomeStatsContent is a private BoxScope extension. It calls incomeSectionCard with icon, topSpacing, useActionBorder and onActionClick. The promotion card passes 0.dp spacing, no border and a no-op action. The team card passes a border and an action that sets the caller-owned expanded flag to true, and nothing here resets it. The agent package is being aligned around shared helpers, and DailyIncomeSummaryContent is also being made internal. So this content needs internal visibility and has to call the card under its current signature, IncomeSectionCard, which takes illustrationIndex, topPadding, selected and onClick.

I'm mapping each argument one-to-one rather than adding an adapter wrapper. The parameters line up directly, and a shim would only keep the stale names around. The promotion card keeps its 0.dp top padding, unselected state and no-op click. The team card keeps selected state and the click that sets the flag. Bill taps stay forwarded unchanged to onBillClick. I still need to confirm that IncomeSectionCard's defaults for topPadding match the old spacing for the team card. A test should pin down that tapping the team card sets expanded to true, and that tapping the promotion card changes nothing.